The Firebase provider lambda in navigation still resolves and casts to the old `analytics.FirebaseProvider` type. The analytics dependency is now registered as `app.analytics.FirebaseTracker`, so this lookup no longer matches the binding. Navigation should resolve and pass the tracker type that is actually bound.

`FirebaseProviderProvider` builds a KClass for `FirebaseProvider` and hands it to `resolver.resolve` with `Unit.INSTANCE` and an empty `Parameters`. It then casts the result from `ServiceLocator.resolve` to `FirebaseProvider` and passes it to `firebaseProviderFactory.invoke`. The comment says a binding of another type fails there with ClassCastException. With analytics now bound under `app.analytics.FirebaseTracker`, the lookup is stale. So are the cast and the import. I swap all three to `FirebaseTracker`: the class lookup has to match the binding, and the cast has to match the factory's parameter type.

The sibling providers in this package get the same treatment. `ContentRepositoryProvider` moves to `ContentRepository` and `FirebaseTracker`, and the JSON codec lookups move to `kotlinx.serialization.json.Json`. I still need to check that `firebaseProviderFactory.invoke` accepts `FirebaseTracker`. The comment about the cast still names `FirebaseProvider`; I should probably update it too. A test should resolve this provider against a container with a `FirebaseTracker` bound and check that the factory receives that instance without a cast failure.